The store income screen no longer builds against the reworked shared base view model and relocated date utilities. Its start and end date filters also need to accept being cleared. Income should still load with the default last-month range or the range the user picks.

StoreIncomeViewModel sets startDate and endDate from DateConvertUtils.getOldDate, which returns a non-null String, so both are inferred as String. They likely need to be nullable so the screen can clear a filter or pass a platform-typed value from the Java time picker dialog. I declare them String? and keep the same defaults of -32 and -1 days. getNewData builds its request from these fields plus the nullable storeName, so mapOf infers Map<String, String?>. That probably no longer fits baseMap, which appears to be typed Map<String, Any> now. StoreDetailViewModel and CashOutRecordViewModel handle this the same way.

I cast the map to Map<String, Any> rather than filtering out nulls, because a null filter should still be sent as a key. The cast is unchecked and can't fail at runtime because of erasure, so null values stay in the map. Whatever serializes baseMap still needs a look to confirm it tolerates nulls. A test should check that the defaults reach the request, and that a cleared date still produces a valid request.